Restoring a backup exported from the iOS app leaves the data in an older storage format that the rest of the app no longer reads. Colour codes arrive as six-digit hex strings and are turned into the small index numbers "0" to "9" or "999". Photos arrive as Base64 text and are decoded into raw bytes. The item list, item form and category drawer now expect hex colours and Base64 photo text. After an iOS restore, the list should open on the restored items with their photos and colours, keeping the values exactly as the backup supplied them.

When RestoreActivity reads an iOS backup, it takes each item's colorid and each category's colorid through a long if/else chain. The chain turns eleven known hex strings into index strings: "868686" becomes "999", and the ten others become "0" to "9". Any other value is stored unchanged. For items, an image string longer than 10 characters goes through Base64.decode, and the resulting byte array is put into the image column. A comment on that chain notes that the category loop repeats the same table, so the two must be kept in step.

The cause is that the storage format has moved on. As I understand it, colours are now held as hex strings and photos as Base64 text, and the list, form and drawer read them that way. The backup side is changing to match: it reads the colour column with getString and the image column as a string, with no index table and no encoding step. So a restore that still writes indices and byte blobs produces rows the current screens cannot read. At best they show wrong colours. The image column would hold a blob where text is expected, which probably fails when read.

The fix is to stop translating. I delete both copies of the hex-to-index chain, in the item loop and the category loop, so the colorid strings go into contentValues exactly as received. For the image, I keep the length check of more than 10 characters and put the received string in directly, which makes the Base64 import unused. I could keep a single shared mapping table and invert it, but that would keep the index format alive in the one place that should no longer produce it. Passing values through also removes the duplication the old comment warned about. RestoreActivityOther gets the same treatment, since it has the same table and the same decode step.

There are a few edge cases. Before, malformed Base64 made decode throw IllegalArgumentException, which the surrounding handler caught, ending the restore with a toast. Now nothing is decoded during restore, so a bad photo string no longer aborts it. The string is stored and any problem appears only when the photo is read. I think that is acceptable, but whatever reads it should probably cope with bad data; I still need to check that. An image of 10 characters or fewer still leaves the column unset. Hex values outside the old table were already stored as received, so nothing changes for them. Category 1's forced grey is handled on the backup side, not here.

Other places need a look as well. Any other restore or import path that still maps hex codes to indices or decodes photos needs the same change. Users may already have databases holding index colours and blob images, and something probably has to convert those; that lies outside this restore code.

The tests should pin the stored values and prove the screens work with them. The iOS fixture should use hex colours that the old table would have mapped, such as "59bc10" for the item and "8c47fb" for the category, and a real PNG as Base64 text. The expected rows then show those hex strings in the colorid columns instead of an index. After the restore, the test should assert that the image column equals the PNG text exactly. It should also open the list, check that "Apple" is the only row, click it to open the detail, and read the first row of the drawer, so that colour and photo handling are exercised on the restored data.